Several click handlers in the service-desk confirm screens cast the clicked view to a TextView or LinearLayout, store the result in a local (or just evaluate the cast), and then never use it. The affected code includes the save, cancel and date pickers in the SD confirm dialog and the close and next buttons in related dialogs and screens. These casts produce unused-variable warnings and imports that serve nothing. If a layout's view type ever changes, they could also throw for no reason. Please remove these dead casts so the handlers behave exactly as before.

In SDConfirmDialog, each onClick first guards with an AtomicBoolean such as canClickSave, canClickCancel or canClickObjectSDate. Each one re-enables itself 300 ms later through v.postDelayed, and then binds a local from a cast of v. That local is tv = v as TextView for save and cancel, and ll = v as LinearLayout for the four date pickers. Nothing after that reads tv or ll. The save path reads binding.etOpinion and the date TextViews directly. The cancel path builds BoanConfirmData from binding fields. The date handlers build Calendar callbacks from the binding's current text. So the only thing the casts do is create a ClassCastException risk if the clicked view is ever not of the asserted type. They also keep the android.widget.TextView and LinearLayout imports alive.

The fix is to delete these locals and the two imports. I considered keeping the casts as a kind of type documentation, or replacing them with safe casts (as?). Neither adds value, because the view is only used for postDelayed, and that is available on View. The listener signature already takes View, and the binding gives typed access to every widget the handlers actually need.

The same pattern appears in sibling files. BoanRejectionListDialogFragment has tvClose = it as TextView. SDCListDialogFragment has a bare view as TextView. ServiceDeskRequestFragment casts in searchService and tvRequestSubmit. NextConfirmDialogFragment casts in both buttons. SDPlanNotificationActivityIken casts in two places. I'll clean them all in the same pass. For each file I drop the TextView import only if nothing else in it still needs it. ServiceDeskRequestFragment's import list needs that check, and probably other files too.

One edge case matters. A bare expression like v as TextView is not purely dead code. It is a runtime type check that throws on mismatch. Removing it means a handler that used to crash on the wrong view type now continues. If the layouts really do use TextView and LinearLayout as the code assumes, behaviour is unchanged. Any mismatch would only turn a crash into normal execution. Nothing downstream depended on the narrowed type, since no member of the cast value was ever accessed.

Testing should pin down that behaviour is the same. Each button still fires its callback once per tap and ignores repeat taps within the 300 ms window. Save and cancel still pass the binding's opinion and date strings. The date pickers still open with the same bounds and write back the formatted dates. A build with warnings enabled should no longer report these unused variables or imports.